The settings screen has a feedback row that does nothing when tapped, so users have no way to reach the feedback page from settings. Tapping that row should open the feedback screen. Logging out from the same screen should keep working exactly as it does now: the session ends and settings closes.

Right now SettingActivity.initView only wires the title bar through EditTextUtils.init and sets up the logout button. Logout clears the logged-in flag, resets the user to an empty UserInfoPojo, posts a LoginEvent(false) and finishes. The feedback row in the layout has no field on SettingBinding, so the activity cannot reach it. I'll add an itemFeedback view to the binding, looked up by R.id.item_feedback, and give it a click handler that starts FeedBackActivity with a plain Intent. It needs no extras.

This codebase is moving lambdas to anonymous View.OnClickListener, Runnable and Rx Func1/Action0 classes. To match, I'll write the new listener the same way and convert the logout lambda too, without changing what logout does. That needs imports for Intent and View. LogOutTest should cover the new path: after opening settings, clicking item_feedback must start FeedBackActivity, checked by the class name of the next started intent. After that the existing logout checks run.